The fragments built on the pull-to-refresh list are full of repeated `(ListView)` casts around `getRefreshableView()`. They appear in item click handling, header and footer counting, footer removal and insertion, smooth scrolling, and adapter refresh. The refresh view already hands back a list view, so every one of these casts is redundant. They make long one-line expressions harder to read and produce redundant-cast warnings. I would like these casts gone from this fragment and its sibling list fragments, with no change at all in how the lists behave.

In this fragment, every use of `refreshList.getRefreshableView()` is wrapped in `((ListView) ...)`. That covers `onItemClick`, where the header count is subtracted to index into `certificates`. It covers `loadCertificates`, which reads the footer count, the adapter and the header count and then removes the "footernomoremsg" footer. It also covers the response handler, which adds the "无更多数据" footer, calls `smoothScrollBy(20, 1500)` on later pages and notifies the wrapped adapter. The same pattern repeats in `PersonSearchFragment`, `SongRequestFragment` and `SignCheckedFragment`.

These casts are probably left over from treating the widget as the generic pull-to-refresh base. Once `refreshList` is typed as the list-specific pull-to-refresh class, `getRefreshableView()` should already declare `ListView` as its return type. That makes the cast a no-op that only adds parentheses and warnings. Before I touch anything, I still need to confirm the field declarations and the library's return type.

I considered introducing a local `ListView` variable in each method, the way `SignCheckedFragment` already does once in its setup code. That would shorten the expressions further. However, it restructures methods, and the real goal is just to drop noise. So I'm removing the cast at each call site and leaving the surrounding code as it is.

The casts that are not redundant stay. `getAdapter()` returns a `ListAdapter`, so the `(HeaderViewListAdapter)` cast is still needed to reach `getWrappedAdapter()`. So is the `(BaseAdapter)` cast that allows `notifyDataSetChanged()`. The header-offset arithmetic, the footer loop bounds and the tag checks keep exactly their current form.

I'll apply the same cleanup to the sibling fragments so the codebase reads consistently. In `SongRequestFragment`, the `(RequestSong)` cast on `songs.get(...)` looks equally redundant if `songs` is typed. After removing the casts, each file may be left with an unused `ListView` import, which still needs a look. `SignCheckedFragment` still declares a `ListView` local, so its import stays.

Because this is purely a type-level cleanup, the main check is that everything compiles cleanly without the casts. After that, a quick pass through the lists should confirm nothing moved. Tapping an item should still open the right certificate detail with headers present. Reloading should still clear the "no more data" footer. Paging should still scroll and refresh the inner adapter.